Reading the samvat list in the kundali screens and PDF reports forces a cast to `ArrayList<SamvatData>` on the first element that `getSamvatList` returns. The cast clutters the code and hides the real return type. Callers should get a correctly typed list directly, with the display output unchanged.

Today each caller takes `utility.getSamvatList(cal, false, n).get(0)` and casts it to `ArrayList<SamvatData>`. It then calls `Objects.requireNonNull` on it and shows the name and index of entry 0. The cast is needed only because the outer list is probably declared with a raw or loosely typed element type. That makes the cast unchecked and lets mistakes reach runtime. I plan to tighten the declared return type of `getSamvatList`, probably to a list of `ArrayList<SamvatData>`, so `.get(0)` already has the right type and every cast can go. The alternative would be to keep the casts and add `@SuppressWarnings`, but that leaves the weak signature in place for every caller.

The signature change means every call site must compile against the new type. That covers this fragment, the PDF fragment and the match report, and the other callers still need a look. The behaviour stays the same. An empty outer or inner list still throws here, and that is outside this task. A test should pin the returned element type and check that entry 0 for modes 1 and 2 still renders the same name and day number.